The past-order details screen still calls the progress indicator and the repeat-order use case through their old method names. The rest of the app now uses the renamed ones. The repeat-order action needs to move over so this screen keeps compiling and behaves like the others.

Right now the repeat-order flow in PastOrderDetailsFragment shows the progress indicator with the "basket" tag. It runs repeatOrderUseCase.execute and subscribes with onRepeatOrderResult and onRepeatOrderFailed. Both callbacks hide the same "basket" tag. The result callback goes back only when delivery is true. The progress manager and the use cases have been renamed across the app: show/hide are now showProgress/hideProgress, and execute is now buildResult. The other fragments are being switched the same way, so this call site would stop compiling. I'm renaming the calls in place rather than adding a local adapter, because every other fragment follows the same pattern.

The tag has to stay "basket" in all three places, or the indicator stays on screen. The subscribe arguments, the true flag and the branch on delivery all stay as they are. I'll still check that nothing else in this file uses the old names. A test should pin down that progress is hidden on both success and failure, and that back navigation happens only when the result is true.